There is no way today to ask whether a student belonging to a given parent has been deleted. Screens that need this should get a per-parent yes/no answer that defaults to "no" until a deletion is recorded, so one parent's state never affects another's.

The helper class already keeps small per-user values in named preference files. Nearby getters fetch the application context through ParentApp.getInstance() and look up a key equal to the unique user id. Nothing reads a "student deleted" flag yet, so callers would each have to open the preference file themselves. I want one static getter that follows the same pattern. It reads a boolean from a private file named "delete_student", keyed by uniqueUserId, and returns false when nothing is stored.

Keying by user id keeps parents on the same device apart. I still need to check where this flag gets written, probably through the same file and key, so the reader and writer agree on both. A test should confirm three things. An unknown id returns false. After true is stored for one id, that id reads true. A different id still reads false.